ImageCache keeps its cached drawables in a raw Map of raw SoftReference values. The compiler emits unchecked and raw-type warnings, and every lookup needs manual casts that the compiler cannot verify. The cache should declare its key and value types, so that lookups and insertions are type-checked and the casts go away. Caching behaviour must stay exactly the same.

Right now `drawables` is a raw `Map` built from a raw `HashMap`. In `cached`, I cast the map entry to `SoftReference` and then cast its referent to `BitmapDrawable`. In `decode`, I store a raw `new SoftReference(d)` inside the `synchronized (this)` block. Nothing stops a caller from putting the wrong type into the map, and the warnings bury real problems. The keys are asset path strings and the values are soft references to `BitmapDrawable`. So the field becomes `Map<String, SoftReference<BitmapDrawable>>`, built with the diamond operator. Both casts in `cached` drop out, and the `put` in `decode` uses `new SoftReference<>(d)`.

This is a compile-time change only. Locking, soft-reference clearing and null handling stay as they are: a missing entry or a cleared reference still returns null. The same raw-reference pattern appears alongside, in `ImageLoadCallback`'s `SoftReference` to the view and `PhotoPagerAdapter`'s map of `WeakReference` fragments, so those get typed the same way. Other files probably need the same treatment. A test should check that a decoded drawable comes back from the cache, and that an unknown path returns null.